The login screen no longer builds against the rest of the app, which has moved to the shared result type, the common toast utility and the updated WeChat SDK wrapper. The fragment still uses the old toast helper, reads result messages and OAuth token fields through accessors that have gone away, calls the old WeChat login entry point and observes a view-model state that has been renamed. It needs to compile and behave exactly as before: the same error toasts, the same loading handling and the same navigation to home after a WeChat login or after the phone/guest load.

Right now LoginFragment observes two LiveData streams on LoginViewModel. One is loginState. The other is loadState, which load() drives and the phone path triggers. On an error, each shows a toast through ToastHelper.showToast(this@LoginFragment, state.getMessage()). The agreement checkbox guards and the WeChat failure branch use the same helper. The WeChat flow calls wxManager.login and reads the token through getOpenId(), getHeadImgUrl() and getNickname(). The dependencies under it have moved. LoginViewModel now exposes guestState in place of loadState and builds its streams on the Resource type in app.core.base.common.util.result, and that type offers message() and isSuccess()/isError() as functions. Toasts across the app, WalletViewModel for one, go through app.toast.ToastUtil.show(text), which needs no context. So the fragment refers to names that no longer exist.

The smallest fix is to retarget each call site rather than add compatibility shims. I could keep a small ToastHelper-style extension that takes the fragment, but the other screens are dropping the context-taking form, so passing the fragment would just be noise. The same goes for the view model: putting back a loadState alias would hide the rename, so I'll observe guestState directly. The handler body stays the same. Loading shows the spinner, success hides it and navigates home, and error toasts and hides it.

For WeChat, the manager's entry point is now requestAndNotify, still with a WXManager.Listener whose onResult(code, info) has the same shape. OAuthTokenInfo should now be read through Kotlin properties: openId, headImgUrl and nickname. The null handling has to stay as it is. The success check is still code == 200 with a non-null info and openId. Head image and nickname still fall back to empty strings. openId is still force-unwrapped, and that is only sound because of the check just before it. I should confirm that openId is a val and not a mutable property, or the smart-cast reasoning gets weaker. The order of the login arguments stays as it is. It matches the view model's login(token, password, appId) signature, which is worth double-checking given that WalletViewModel reordered its repository call.

Other screens, such as WalletFragment, are being moved in the same way, so nothing here should clash with them. Verification is mostly that the project compiles. Beyond that, a test should check three things. An error Resource on either stream produces a toast with its message and hides loading. A success on guestState navigates home. A WeChat result with a code other than 200, or with a null openId, shows the failure toast and does not call viewModel.login.